The login flow has no end-to-end test for an account that must set up two-factor authentication through the web portal. When such a user signs in, the app shows the portal page in a web view. The portal then hands tokens back through a callback URL that the app put in the page address. Nothing checks that this hand-off gets the user signed in. The flow crosses the app, a web page and the backend, so it can break quietly. A test should cover it: the right page loads, the callback is caught, and the session is stored.

The test class already drives the login screens against the fake server. It does this through helpers such as open(), loginForm().signIn, screen<T>() and handedOver(activity). The existing 2FA tests exercise only the OTP entry path, for example the "Invalid code." error. Signing in as a user who needs MFA setup should land on Setup2FAWebFragment, which hosts a WebView with id webView. I want a test that follows that path all the way to a finished login.

I can't load a real portal in Robolectric, so I read what the fragment loaded with shadowOf(web).lastLoadedUrl. I check that its authority matches the fake server's baseUrl, so the page comes from the configured backend. The callback the fragment expects sits in the URL fragment after "app_state=". I decode it rather than hardcode a scheme, which keeps the test tied to whatever the fragment really builds. For tokens I ask the server to issue real ones for the seeded user "setup@example.test" through issueLoginTokens, so the app validates genuine credentials. Then I act as the portal: I build the hand-off URL with access_token and refresh_token query parameters. I wrap it in a hand-made WebResourceRequest, a main-frame GET with no gesture or headers, and pass it to the shadow's webViewClient.shouldOverrideUrlLoading. Calling the client directly avoids any need for the web view to actually navigate.

The assertions are these. The override returns true, so the WebView does not try to load the app_state URL itself. The activity hands over a session whose email is setup@example.test. SharedPreferencesHelper holds the issued access token. authCode is null afterwards, because leftover state could confuse a later login. I need imports for WebResourceRequest, WebView and the fragment. The user seed and issueLoginTokens on the server still need a look to confirm they exist and fit this use.